Response callbacks in the album description screen and in many other fragments test success by comparing the error code against a bare literal 0. The meaning is implicit and repeated everywhere. Success checks should use one named, shared definition of "OK" so the intent reads clearly and stays consistent.

In AlbumDescriptionFragment, two listeners check for success with `errorCode == 0`. One is for the album description request. The other is for the free course list, which on success stores `response.data.list` in `courses` and posts message 103. The same literal comparison repeats across the comment, course, recommendation, coupon and live fragments, under differing parameter names such as errorId, errorType, resultCode, reason and code. Nothing ties that 0 to the response protocol. A reader has to know the convention, and there is no single place that documents or owns it.

I'm putting a named constant on BaseResponse, RESPONSE_CODE_OK, and comparing against it at every call site. BaseResponse already types each callback, so it is the natural owner. Its value has to stay 0 so behaviour doesn't change. That includes the inverted `!=` check in RecommendIndexFragment and the compound check with `response.data != null` in RecentGroupFragment. The remaining callers still need a sweep for leftover literal zeros. A small test could assert that the constant equals 0, so a successful reply still takes the success branch.